The activity details cache can be read per activity type but has no way to write a type's set of cached activities back. The upcoming-activities sync worker needs to persist the details it fetches, so that later runs and other readers see the current state for each type.

ActivityDetailsCache currently opens the "SyncActivitiesCache" shared preferences in private mode and remembers its ActivityType. As the class comment says, every type shares that one file and is kept apart by the type's mCacheKey. Nothing writes a type's entry yet. The new AbstractSyncUpcomingActivitiesCloudWorker builds one cache per worker and needs to store the set of CachedActivity it has synced.

I'll add a method that serialises the whole Set<CachedActivity> to JSON with GsonManager.getInstance(true) and puts it under mActivityType.mCacheKey with apply(). It replaces the entry outright rather than merging, since the worker computes the full current set. Keying by type keeps one type's write from touching another's. Apply is asynchronous, which should be fine here. A test should check that saving for one type leaves the other type's key intact, and that what is read back equals what was saved. The read path, which probably uses a TypeToken, still needs a look to confirm it uses the same Gson configuration.